On the phone-number sign-in screen, a failed sign-in leaves the progress spinner spinning even though the send button comes back. Worse, a successful sign-in followed by a failed ID-token refresh still finishes the screen with RESULT_OK and no usable "firebaseToken". The user should instead stay on the screen, with the spinner hidden and the send button usable, so they can try again.

The sign-in completion handler in PhoneNumberActivity takes two paths. On success it calls firebaseAuth.getAccessToken(true). Its listener then builds an Intent, puts it.result?.token under "firebaseToken", sets RESULT_OK and finishes, and it does this without ever checking whether the refresh task succeeded. A failed refresh therefore hands back RESULT_OK with a null token. On sign-in failure the else branch re-enables sendButton but never touches the progressBar, so the spinner keeps running over a form that is active again.

The fix is to check it.isSuccessful at the top of the token listener. On failure I hide the progress bar, re-enable the send button and return early, so no result is set and the screen stays up. I could have returned a cancel result instead, but the callers probably treat any finish as the end of the flow, and keeping the form open matches how sign-in failures already behave. In the else branch I also set the progress bar to INVISIBLE, and I update the comment so it says that failures hide the progress as well. SecretCodeActivity needs the same guard on its refresh listener, and its spinner should only appear once the code is not blank. Tests should check three things: a failed refresh never calls finish or setResult, the button is re-enabled, and the spinner is hidden on both failure paths.